When a member is signed in and an app state keyspace is backed up, the backup should be stored under that member on the server and not under the device's installation. Today it is unclear, and probably not the case, that backups follow the current member. Backups need to belong to whoever is signed in, so a member's saved data moves with them rather than with a single install.

The test class already covers rules and state behaviour for AppStates, such as connection failures leaving local state as it was. What it does not pin down is who owns a backup. Backups are probably keyed by the installation ID from DeviceIdentifiers, which makes sense while nobody is signed in. Once a member is made current through Members, though, their data should go on the server under their member ID. I still need to check where the backup request picks its owner and make it prefer the current member when one is set, falling back to the installation otherwise. That logic lives in other files, so this test class mainly needs coverage.

The new test starts the SDK and creates Ann with Members.findOrCreate, using an email Identity and a MemberProfile. It makes her current with asCurrent and waits at each step through AppsJobsTest.await on a shared list. Then it sets "k" to "v" in the "saves" keyspace and calls backup, expecting a null error in the callback. It should check that the server's appStates has a backup for Ann's member ID whose "data" holds k = v. It should also check that no backup exists under the installation ID, which rules out writing to both owners. The fake server probably needs a getBackup lookup by owner and keyspace, so I should confirm it exists or add it.